The network-availability helper the app consults before uploading, submitting replies and reloading screens carries an unexplained "2" suffix. This holds both in the download package and in the utils package. The name suggests there is an original or a newer variant somewhere, so readers of screens like the reply screen cannot tell which one to trust or use. I want both helpers to drop the numeric suffix under a plain, conventional name, and every caller to move to it. Network behaviour must stay exactly as it is.

In the reply activity, `NetworkUtils2.isNetworkAvailable(this)` gates three paths. It decides whether `uploadIfOnline` hides the retry text and starts the image uploader. It decides whether the submit button proceeds to the login and group-membership checks. It decides whether the draft reply is actually posted through `HttpRequestFactory.createThreadPost`. The class lives in `com.letv.bbs.download`. A same-named class also exists in `com.letv.bbs.utils`, and fragments, listeners and activities elsewhere use both. Nothing in the logic is wrong. The only issue is the name, which hints at a duplicate and makes the code harder to follow.

I'm renaming both classes to `NetworkUtils` in their own packages rather than merging them into one. Merging would change which implementation each caller gets. I can't assume the two behave identically, so a pure rename keeps every call site resolving to the same code it uses today. Each caller keeps its existing import package, and only the class name changes. The method name and arguments stay as they are. That includes `this`, `appContext`, `context`, `fragment.getActivity()` or the activity reference.

Before renaming, I still need to confirm that neither package already holds a class called `NetworkUtils`, which would collide. I also need to check for anything that refers to the old name as a string, such as keep rules or reflection. Every remaining caller across the project has to move in the same step, or the build breaks.

There is no new behaviour to test. The build compiling is the main check. A simple test that `isNetworkAvailable` returns false with no connectivity would confirm that the reply screen still shows its offline path and does not post.